The fragments call the main activity through method names that no longer match what it actually offers. Examples are isPlayerHidden, openLogin, showToolbar and hideToolbar in the live screen, plus similar calls in the search, redeem, intro, player and detail screens. The result is that these screens are out of step with the activity and probably fail to build. Each caller should use the activity's current method names, so the app compiles and behaves as before.

In the live fragment, updateVideo is followed by a pause when mainActivity.isPlayerHidden() is true. The login action calls mainActivity.openLogin(). The orientation handling calls showToolbar() or hideToolbar(), and creation-time setup hides the toolbar when the orientation is undefined. The activity's API now uses panel and toolbar wording, so these calls need to follow it. I map isPlayerHidden to isPanelCollapsed, openLogin to openLoginScreen, and showToolbar/hideToolbar to showToolbars/hideToolbars. The same sweep touches other callers. BottomFragment's refreshParent moves to openLoginScreen. MediaPlayerFragment moves to isPanelExpanded, collapsePanel, requestPanelLayout and setOrientationLock. CartoonDetailFragment moves to onItemSelected/showEpisodes, and there are further call sites beyond those.

I rename the callers instead of adding old-name shims on the activity, because shims would leave two names for one behaviour. The control flow around each call stays exactly as it is. The isMenuVisible/isFullScreen guard, the FULL_SENSOR orientation reset and exitFullScreen in the default branch are untouched. One thing still needs a look: the plural showToolbars/hideToolbars probably act on more than one toolbar, so the live screen's header visibility should be checked after rotation. A test should pin down that a new video is paused when the panel is collapsed and keeps playing when it is expanded. It should also check that the login button still opens the login screen, and that rotating to landscape hides the toolbars while portrait shows them.